The game home list, like several other recycler adapters in the app, no longer matches the shared recycler base classes. Its view holders override a binding hook that the base holder does not declare, the adapter calls a holder entry point that is not there, and clicks read the bound model under an old name. The game home screen, with its sections, "show more" links and game clicks, needs to build again and behave as before. Each row should keep showing and opening the section it is currently bound to, including after it is recycled.

Today GameHomeAdapter.bindItemViewHolder calls viewHolder.bind(data, position), and GameHomeViewHolder overrides bindData. Both click handlers read mData: the inner list's item click and the "show more" click. This follows an older shape of BaseViewHolder. The base now offers a public bindData(data, position) that callers use, a protected onBind hook that subclasses override, and a data property for the current model. So this file, GameItemAdapter, TopicAdapter, RoomGroupDialogAdapter, RoomEffectAdapter, FamilyRoomListActivity and ManagerListFragment all point at names that no longer line up, and the module probably does not compile.

The fix follows the base contract rather than adding shims back to it. The adapter calls bindData, the holder overrides onBind, and the listeners read data. I also rename the adapter's private itemClickListener to gameItemClickListener, because BaseRecyclerAdapter probably has a member with that name now. A private field that shadows or clashes with it would be confusing at best. The public setItemClickListener keeps its name, so callers stay as they are. The comment on the inner adapter should name onBind, since that is where it gets reconfigured.

Nullability needs care. The "show more" handler uses data?.let, so nothing happens before the first bind. The inner item click uses data.list[position] directly. Both have to agree with how the base declares data, and I need to check that declaration. The holder still captures the listener when it is created, so setItemClickListener must still be called before the first rows are built. Because both handlers read data at click time, a recycled row opens whatever section it shows now, not the one it was built for.

Across the other files, the same hook and entry-point renames apply. RoomGroupDialogAdapter and RoomEffectAdapter override onBindItemViewHolder, which should become bindItemViewHolder. ManagerListFragment has leftover bindItem/setItem, a user_info access and getDialogTag. FamilyRoomListActivity needs rid turned into a Long and the dpToPx result turned into a Float. A test should bind a GameHomeModel through the adapter and check that onBind sets the title and the visibility of "show more". It should then rebind the same holder to a different section and check that an inner item click passes the new section's item to the listener.